In the betting archive, scrolling to the end can start a second page load while one is still in flight, which can duplicate pages. After each page arrives, statistics are loaded for the first championship of the whole list rather than the first of the new page. Both should behave per page.

Right now onEndScrolled calls loadChampionships(pageIndex) every time the view reports the end of the list. Nothing stops a second call while the first request is still running. Because pageIndex probably only advances once a response comes back, the same page can be fetched twice and its items appended twice. I'll keep a simple in-flight flag on the presenter. It is set in doOnSubscribe and cleared in doOnEvent, which fires on both success and error, so a failed load doesn't block later scrolls. onEndScrolled returns early while the flag is set.

The second bug is that the success handler always calls loadStatistics(0), as its comment says. For every page after the first, that reloads statistics for a championship from an earlier page. Since championships.addAll(newItems) already runs first, the first item of this page sits at championships.size - newItems.size. For the first page that still gives 0. If a page comes back empty, the index equals size, so what loadStatistics does with an out-of-range index still needs a look. Tests should check that a repeated end-scroll during loading triggers only one request, and that page two's statistics target the index of its first item.